Uploading a video from the upload screen has several rough edges. The title the user types is ignored, so every video is published under a fixed placeholder title. When the send is aborted because upload credentials have not arrived yet or the cover image cannot be stored, the progress dialog stays on screen over the error toast. After a successful publish or teardown, the screen can leave a dialog window behind or hold a null bitmap list that later code may touch. Each of these should behave cleanly.

Right now the publish path builds an SvideoInfo with the hard-coded title "assssa" instead of mTitle, which is presumably the user's entered title. So whatever the user types is dropped. In the send method there are two early returns: one when mUploadStsItem is still null, which shows the net_err_retry toast, and one when FileUtils.storeCoverImg returns a null coverPath. The progress dialog is probably shown before these checks, and neither return hides it, so the user sees a toast under a spinner that never goes away. I'll hide mProgressDialog just before each toast. In onPublishSucc the code calls hide() and then finish(). That leaves the dialog attached to a window that is about to go away, which can leak the window, so dismiss() is the right call there. For the early returns, hide() is fine because the activity stays open and the same dialog can be shown again on retry.

During teardown, mBitmapArr is cleared and then set to null. Any late callback that adds or reads a thumbnail would then hit a null. I'd rather give it a fresh empty ArrayList than add null checks at every use, though I still need to check those uses. A test should check three things: the published title equals the entered title, the dialog is gone after each failed-precondition toast, and the dialog is dismissed on success.